The KYC screen tests, including the IFSC search by bank and branch, press buttons and list rows by calling the view's click handler directly. That fires even when a real user could not reach the view: when it is hidden, covered by another view, laid out off screen or given no size. So these tests can pass for flows that are broken on a phone. The tests should press views the way a finger does, on a phone-sized screen, so that a control the user cannot actually touch makes the test fail.

Right now the IFSC search test drives everything with performClick(). It does this for the search button, the result container that returns the code with RESULT_OK, the second search after going back, and the field and first-row presses inside pick(). performClick() goes straight to the OnClickListener. It skips layout, hit testing and touch dispatch, so it proves only that a listener is attached, not that the view can be pressed. The same pattern runs through the other KYC tests: the address dialog, personal details, and the nominee step.

I want a shared tap() in ExtrasTestSupport, used in place of each performClick(). It lays the screen out at a fixed phone size and sends a real down/up touch at the view's position, so a view that is zero-sized, off screen or covered no longer counts as pressed. I prefer this to checking isShown() or isEnabled() at each call site. Those checks would be scattered, and they would still miss overlap and bounds. The touch path tests exactly what a user does. Because tap() lays the screen out at 1080x1920, the Robolectric display has to match. Otherwise views could sit outside the area being touched. So each affected test class gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"): 360dp by 640dp at xxhdpi is 1080x1920 pixels, the same size pick() already measures its list at.

Some cases need care. In pick(), the RecyclerView is measured with EXACTLY 1080 wide and AT_MOST 1920 tall, then laid out at (0, 0, 1080, 1920) before the first row's txt_ifsc is pressed. That manual layout stays, so the row has real bounds to hit. The field != 0 guard stays too, because some picks have no field to open first. activity.onBackPressed() is a system action, not a touch, so it stays as it is. The search button's isEnabled() assertion before the tap becomes more meaningful, because a disabled view will not take the touch.

Other things have to change with this. The static import of tap and the Config import go into each test file, and every other KYC test that still calls performClick() should be converted so they all behave the same way. The tests should still show that the search shows "IFSC: HDFC0000060", that a touch on the result row finishes the activity with RESULT_OK, and that searching again after going back opens no "ifscResultFragment". Now they do this through real dispatch, so a view hidden or pushed off screen by a layout change will show up as a failure.